The lottery home product list fragment no longer lines up with the shared MVP base classes and helpers it relies on. Its lifecycle hooks, request callbacks, tracking calls, status-view setup, navigation helper, presenter calls and adapter cleanup still use names those APIs no longer declare, so the fragment is out of step with the sibling lottery and bargain screens. It should follow the current conventions while behaving exactly as before: same layout, same tracking events and parameters, same loading/empty/retry handling, same refresh and paging logic, same detail navigation and cleanup.

The fragment extends BaseMvpFragment and overrides a set of hooks: onPageVisible for page tracking, getLayoutId, initListener, initData, initView and createPresenter. It also implements the request callbacks onSuccess, onFailed, onError, onNetworkError, onCancel and onFinish, all but the empty onCancel switching on request ids 270339 (product page) and 270340 (banner). The base class and the helpers around it now use different names. The sibling LuckDrawHomeOrderFragment already uses onUserVisible, getLayoutId, initView3 and initView4, the bargain detail activity uses onMergedSuccess, and the bargain activities follow the same pattern. So the fix is to rename the overrides and call sites to match. Nothing inside the method bodies should change beyond the renamed calls.

I map each hook by looking at what the sibling screens do. Tracking moves to onUserVisible, with super.onUserVisible() still called first. Views are bound in initView3, and the presenter is created in initView4, keeping the null check so a second call keeps the existing presenter. getLayoutId becomes public. initListener becomes bindEvent and stays empty. initData becomes bindData, which still sets up the status view and refresh. Some of these names are unclear, initView4 and onMergedSuccess in particular. I take them from what the base class declares and how the siblings use them, rather than choosing names that read better.

The callbacks need the most care. The handling code stays where it is, under the new names: onFailed becomes onResponseError, onSuccess becomes onResponseSuccess, onError becomes onMergedSuccess, onNetworkError becomes onRequestEnd, onCancel becomes onCancelled, and onFinish becomes onRequestStart. The onFinish body ends the pull-down refresh when isRefreshing is set for 270339. Its doc comment says it is reached only through refreshData and never touches the load-more footer. Because the new name reads like a start hook rather than an end hook, I still need to check in the base class when onRequestStart is actually invoked. If it fires before the response, the refresh indicator would close too early. The bargain activity's move of onError to onMergedSuccess supports this mapping, but it still needs confirming against the framework.

The tracking chains also change shape. ZLJDataTracker now uses newDataProperty, putPageClass and send. SensorDataTracker now uses newSensorData, withClassId and track. The event names enter_lottery_list and enter_page stay the same, as does the page_id parameter with the class as its value. Other renames: the StatusViewHolder setters become setEmptyImageResource, setEmptyTextResource and setRetryBtnListener. launchActivity becomes navigateWithBundle, and the bundle still carries extra_activity_id. The presenter methods become requestAddList and requestProductList. Both still return the id stored in addRequestId and pageRequestId, and still pass 270340 and 270339. The adapter's cleanup call becomes releaseResources, still after super.onDestroy().

Other parts of the project have to move along with this. The product presenter contract and its implementation need the new request method names. The adapter needs releaseResources. StatusViewHolder, the trackers and the base fragment must already expose the new names, as the order fragment's use of them suggests. Other screens that subclass the same base class probably need the same treatment, and the base class should be checked for any old hook names still left, so nothing silently stops overriding.

For tests, the main thing is that every override actually overrides something, so the @Override annotations must compile. Beyond that, behaviour should be pinned down. Entering the page fires both tracking events with page_id. The first load shows loading, then content or empty depending on the result. Retry triggers a refresh of both the banner and page 1. A refresh stops its indicator only after the 270339 response, not before. Tapping an item opens the detail screen with the activity id. Destroying the fragment releases the adapter.